The debug panel still calls the old logging helper `AppLogger` and reaches the debug tools overlay through `DebugTools.getInstance(...)`. Both have been renamed across the project: logging now goes through `LogUtils2`, and the overlay is opened with `DebugTools.create(...)`. The panel should be updated to match so it compiles and keeps working as before.

Right now `DebugPanel` imports `unnamed.AppLogger`. It uses it in the `onStimulateFail` callback to log a debug message with the error info, and then shows a Toast with that info. Later it builds a debug model from the ad item and the copy item and shows it through `DebugTools.getInstance(Utils.getApp())`. Other files are already moving from `AppLogger` to `LogUtils2` with the same `debug`/`error`/`info` calls. `CheckPanel` is also switching from `getInstance` to `create` on `DebugTools`. If this file is left alone it probably stops compiling once the old names are gone.

The fix is a plain rename. I swap the import and the one logging call for `LogUtils2.debug` and keep the same arguments. I change the `DebugTools` entry point to `create(Utils.getApp())` and keep the `addModel(...).show()` chain. I am not adding a compatibility alias, because every caller is being moved and an alias would only keep the old name alive. There is no behavioural change to test beyond the project building and the panel still opening. Any other callers of the old names still need a look.